These lookup and selection helpers no longer line up with the shared editor types. Elsewhere, `MutableValue` is no longer generic and the text measurer is now `TextLayoutMeasurer`, so this file fails to compile. It should build against the current types and keep behaving the same.

Right now `lookUpVersion` takes `MutableValue<Any?>` and `MutableValue<Boolean>`, and `checkVersion` takes `MutableValue<Boolean>`. `updateSelection` casts `provider` to `TextMeasurer`. Those forms probably no longer match the shared declarations, so the file does not compile. The fix I'm choosing is to follow the new API rather than wrap or re-genericise it. I drop the type arguments and cast to `TextLayoutMeasurer`. I still need to check that the renamed type exposes `context` and `locate` the way the code uses them.

The one behavioural catch is in `checkVersion`. Its early return reads `failed.value`, and that value is likely no longer a plain `Boolean`, so `if (failed.value)` stops type-checking. I compare with `== true`. That way an unset or null value means "not failed" and the store still gets queried, and only an explicit `true` short-circuits. A test should cover three cases: `true` skips the store, `false` queries it, and null queries it. Other callers that pass typed values may need the same update.